A direct-chat interview turn should read the model's stream the same way the app's other chat streams are read. When the stream ends with the stop finish reason and the reply text already shown is the start of the final reply, the turn must finish cleanly. No failed interview job should be left behind, and the conversation must keep the model's whole reply. The interview's event and result values should only carry what that shared reading actually hands on.

Today the streaming callback passes each server-sent-events payload on as an InterviewEvent of type "provider", with the raw text in its data field. StreamChunkHandler then folds those payloads into Ref holders. A ReplyAccumulator keeps the structured reply's JSON so far (json) and the reply text already shown (replyPrefix). After the stream ends, runInterview requires the parsed reply to start with that prefix. I am moving runInterview onto ChatStreamMapper. The callback then hands it ChatChunks ("started" first, then the provider chunks). The mapper's own started, usage and text chunks are rewrapped as InterviewEvents, so the turn's event order becomes submitted, the mapper's chunks, then done.

That leaves two things in this values file with no users. InterviewEvent.data only existed to carry provider payloads through the event type. ReplyAccumulator is replaced by the holder the mapper fills, whose text and reply fields play the old json and replyPrefix roles. I drop both rather than keep them as aliases, so nothing keeps emitting "provider" InterviewEvents by mistake. I also rewrite the InterviewEvent doc so it lists the stream's chunks, and trim the file header. The other fields and TurnResult.details stay as they are.

Some behaviour has to survive the move. The empty starting prefix must still pass the reply check. A failed turn must still emit "text" with the partial reply before rethrowing. Any leftover reference to ReplyAccumulator or to InterviewEvent's data argument still needs a search. The direct-chat test should pin down that interviewJob ends null and that the last conversation unit holds the full final reply.